FloatContentLambda still depends on unclear placeholder types: `z7.Lambda` as its base, `app.function.Function2` as its interface, and `n7.Unit` as its return value. The other composable lambdas are moving to the Kotlin runtime's `Lambda` and `Unit` and the project's `BinaryAction` interface. This class should use the same types, so they all match and can be passed to the same callers.

FloatContentLambda holds a variant and a size. Each variant draws a placeholder, and anything above 6 takes the default branch. It always returns a shared Unit instance, whether or not the group was skipped. That instance comes from `n7.Unit`, the class extends `z7.Lambda`, and it implements `Function2`. These names are unclear, and sibling classes such as SliderTrackComposable, SizedContent and ContentLambda are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, with `app.function.BinaryAction` as their interface. If this class stays on the old types, any caller that expects a `BinaryAction` can't take it.

I'll swap the two imports, the implemented interface, and the fully qualified `n7.Unit.INSTANCE` return, and leave the variant logic and the constructor alone. Other users of Function2 or n7.Unit probably need the same treatment, so I still need to search for them. A test should check that FloatContentLambda is a `BinaryAction` and that every variant, skipped or not, returns `kotlin.Unit.INSTANCE`.